Several test classes each repeat the same hand-written save, override and restore of the api.base.url property so that a test can run against an unreachable server. I want one shared way to run steps offline, so every test restores the setting the same way and the code stays short.

In listsPullAgainAfterANetworkError I save System.getProperty("api.base.url"), point it at http://127.0.0.1:1/api/, run the guest and order list steps, and put the saved value back in a finally block. The same block is written out again in AccountJobsTest, MessageJobsTest and PublishJobsTest, with small differences such as naming the saved value live in some places and url in another. Every copy is a chance to forget the finally and leave later tests pointed at a dead port.

I'll put a protected static helper on AppTest that takes a Runnable and keeps the same try/finally restore. That seems better than a JUnit rule or setup hook, because only some tests go offline, and some of them, like failedMessageLoadsCanBePulledAgain, sign in first against the live server. The lambda body has to use only effectively final locals, and guests, trips and list are all declared inside it. No test behaviour changes. The existing tests should still pass, and any test that follows an offline test should still reach the live server.